The method in MrvExport that writes leaving-group atom attributes is cluttered. It declares local strings like x2, y2, x3, y3, z3 and sc that only hold attribute names or a single converted value. Please tidy it so the attribute names are written inline and the throwaway variables are gone. The written MRV output must stay exactly the same, so existing files keep round-tripping.

The method takes the coordinates of lga and writes atomID, optionally isotope and formalCharge, then the leaving-atom extensions, then x2/y2 for 2D or x3/y3/z3 for 3D. The attribute names sit in local variables whose names match their values, and sc exists only to hold String.valueOf(formalCharge) for one call. That indirection adds nothing. It also hides that these are fixed MRV attribute names. The z3 local is declared before x3 and y3, which reads oddly. I will pass the literals straight to writeAttribute and inline the charge conversion. I could move the names into MrvReservedWords instead, since the class implements it. I'm not checking whether it already defines coordinate constants, though, and literals match how "atomID", "isotope" and "formalCharge" are already written in this method.

Behaviour has to stay identical. The formalCharge != 0 guard is unchanged. The dim == 2 / dim == 3 branches keep the same order and the same formatNumber calls, so any other dimension still writes no coordinates. Attribute order in the output is the same, x3, y3, z3. Other changed files probably need the same kind of cleanup and a look for shared naming. A test should export a molecule with a charged leaving-group atom in 2D and in 3D and check the formalCharge, x2/y2 and x3/y3/z3 attributes against the current output.